In the settings menu list, recycled rows can show the wrong icon or the wrong tint. If an item's image name can't be resolved, the row keeps the previous row's drawable. A "color" image can inherit the theme tint from an earlier row. Each row should show only its own icon, correctly coloured.

In the adapter's bind path, when `menuItem.getSelectedImage()` is non-empty, I make `holder.image` visible and call `setImageResource` with the id from `MenuItemDrawableLoader.getDrawableIdRes`. If that lookup throws, the exception is printed and nothing else happens. On a recycled view, the drawable from whatever row last used the holder stays on screen. The tint has the same gap. Names without "color" get `setImageTintList` with the theme's primary text colour, but names containing "color" never touch the tint. A recycled view that was tinted keeps that tint and flattens a multi-colour icon.

The fix is to set both properties explicitly on every bind. In the catch block I call `setImageDrawable(null)`. In the "color" branch I set the tint list to null. I keep the view visible on failure, matching the existing visibility logic; hiding it would be an alternative, but it would change layout. A test should bind a tinted row, then a "color" row, on the same holder and check that the tint is null. It should also bind a valid row, then an unresolvable one, and check that the drawable is null.